On the duty detail screen, the floating action button's visibility handling goes wrong the more often the dialog is opened. Each time content is shown in the dialog, another listener on its showing state piles up, so the show/hide logic runs repeatedly and keeps accumulating. The fab should follow the dialog exactly once per state change. It should still stay hidden after a submit in the end-task dialog.

Right now the listener on dialog.showingProperty() is registered inside the method that sets dialog content. That method turns auto-hide on and then queues showAndWait via Platform.runLater. Every call attaches a fresh listener and none is ever removed. After several openings, a single showing change fires the same fab.show() or fab.hide() logic once per listener. Each listener also keeps holding a reference to the controller's fab and dutyDetailView. The decision itself is fine. When dutyDetailView is showing, the fab is shown unless EndTaskDialogController.pressSubmitButton is set, and hidden if it is. Only the number of registrations is wrong.

The dialog is a single instance configured in initializeComponent, so I'm moving the listener there. It then registers once, next to the cancel button and setAutoHide(false). I'm not removing the listener after each close, because one registration is simpler and keeps the condition the same. A test should open and close the dialog several times and check that the listener runs only once per showing change. It should also check that the fab stays hidden when pressSubmitButton is true.